In the user order query screen, a failed "load more" (pull up) still leaves the page counter advanced. The next pull then asks for the page after the one that never loaded, so orders get skipped. After any failed load-more, the page should return to where it was.

Today `onPullUpToRefresh` calls `setPage(page + 1)` before `sendQueryRequest()`, and the comment there says the page is not rolled back on failure. The handler's `handleMessage` only calls super, dismisses the progress dialog and completes the refresh. `onFailed` only shows a toast. So nothing undoes the increment when the request fails. I don't want to defer the increment until success, because `sendQueryRequest` probably reads `page` to build the request.

The fix is to decrement after a failure. That covers both the error path in `onFailed` and the path in `handleMessage` where `msg.what` is not 1000, which is probably the success code. Both rollbacks are guarded by `page > 1` so the first page never drops below one. I also need to update the comment in `onPullUpToRefresh` to say the page is rolled back.

One thing still needs a look: whether `super.handleMessage` itself dispatches to `onFailed` for the same message. If it does, one failure would decrement twice. A test should pin down that a single failed load-more from page N leaves the page at exactly N, that a failure on page 1 keeps it at 1, and that a successful load keeps the advanced page.